When a rider collects a delivery by card and confirms it, the proof-of-delivery sent to the server reports the payment as a UPI payment instead of a card payment. The back office then misrecords how the money was taken. A card-paid delivery's POD should carry payment type CARD along with the card transaction id.

In SyncItems, when PAYMENT_HM holds the waybill, a branch sets paymentType on consignmentPodBO, with "CARD" in the else case. Straight after that, an unconditional put of "CASHFREE_UPI" overwrites whatever the branch chose, so every paid waybill goes out as UPI. The fix is to delete that trailing put and let the branch decide. The transactionId attribute still comes from PAYMENT_HM, and the PaymentInfo lookup after it is left as it is. The other branches still need a look to be sure they set the type I expect for UPI.

The card payment test currently stops at the confirm screen's collected-state text. I want it to go further: tick the self check box, sign, confirm, then find the PodSyncitem for WB630001 through DBSqls.getAllItems. From its sync data it should assert that consignmentPodBO has paymentType CARD and that attributes.transactionId equals the paid transaction id. Signing is fiddly because it involves the signature activity and touch events. DeliveryTest already does those steps inline, so I'll move them into a shared Rider.sign helper and use it in both tests.